The download tasks in the download view holder use names that mislead anyone reading the code. The three task constructors, for resolving an MP3 URL, downloading an MP3 and downloading an MP4, name their DownloadEntry parameter "pic" even though it is a download entry and is stored as the task's item. In the MP4 progress code, the value that estimates file size from an mm:ss duration is named as if it were a seconds-to-milliseconds conversion. Please rename these so the names say what the values are. Behaviour should stay exactly the same.

Each of Mp3UrlTask, Mp3DownloadTask and Mp4DownloadTask takes a DownloadEntry called pic and assigns it to the final field item. The name is unclear and does not fit a download entry. I am renaming the parameter to item and keeping the assignment to this.item. Because the parameter now shadows the field, the this. qualifier is what keeps the assignment right, and it is already there. Each constructor's signature stays the same apart from the parameter name, so callers are unaffected.

The more misleading name is in Mp4DownloadTask's progress handling. The code splits the mm:ss time string on ":", computes (minutes*60 + seconds) * 72000, and calls the result secondToMillis. The comment above it already says it is an estimated size, used when the content length is unknown. It is compared against totalf bytes in two places: once to decide, when totalf >= the value, to hide mp4LoadingBar and show cancelMp4, and once to compute percentf. Calling it a milliseconds value invites a wrong "fix", such as multiplying by 1000. Renaming it to estimatedSize matches the comment and how the value is used. A plain rename is the right scope. Moving 72000 into a named constant or reworking the estimate would change more than asked and risk changing behaviour.

Edge cases stay as they are, because nothing but names changes. Parsing still assumes at least two tokens. The division into percentf still uses the same value. The same thresholds decide the UI switch. I will check that no other code in the file still refers to secondToMillis or to pic inside these constructors. The anonymous Runnable captures the local, so the new name has to be used consistently inside it, and the local must stay effectively final.

Tests can't observe a rename, so the useful check is that behaviour is unchanged. A test can check that each constructed task's item is the entry that was passed in. It can also check that for a duration like "1:30" the progress percentage and the switch to the finished UI happen at the same byte counts as before.